When binding a phone number in the safe center screen, a server response with no "code" field is currently treated as success, and the phone number gets saved anyway. Such responses should count as failures, and the user should always see a meaningful error toast, never an empty one.

In the onSuccess callback, the response is parsed into a JSONObject and checked with answer.optInt("code") != 0. optInt returns 0 when the key is missing, so a response without "code" passes the check. This can happen with an error page or a malformed body, if parse tolerates it. The code then goes on to call SettingManager.getInstance().setPhoneNumber(phone). Also, on a real failure whose "msg" is absent or empty, the toast comes up blank.

I'll require the key to be present with answer.has("code") alongside the non-zero check. I'll also fall back to R.string.tips_network_error when msg is empty, using TextUtils.isEmpty. I could use optInt("code", -1) instead, but an explicit has() states the intent more clearly. TextUtils may need an import if the file doesn't already have one. Tests should cover three cases: no "code" key means failure with the fallback toast and no saved phone; "code" of 0 saves the phone; and a non-zero code with an empty msg shows the network-error string.